The customer-detail item click handler no longer fits the current APIs it calls. The customer's companyId can now be null, and the view model's user-basic data is read as a property. The date-range order-list entry should open the list with status "1" instead of no status. These jumps need to build and navigate correctly again.

In the click action, the "待付款订单" branch passes activity.customInfo!!.companyId directly to NoPayOrderListActivity.navigate. companyId is now nullable, and that navigate probably still wants a non-null String. I'll pass companyId ?: "", which matches how the YSFragment summary loader handles the same field. I'll leave the !! on customInfo as it is, because loadedCustomInfo() guards that branch. The cart URL reads the view model through getUserBasicLiveData().getValue(). I'll switch it to the property form, userBasicLiveData.value, the same way other call sites now use menu.data and adapter.currentScrollX.

The date-range OrderListActivity.navigate call currently passes null as its first argument. The detail screen passes "6" in that same position, so it is probably an order status or tab code. The wanted outcome is for this entry to open with "1", so I'll pass that literal. The other arguments stay in the same order: endDate, startDate, then companyId. A test should check three things. The unpaid-orders jump with a null companyId should get an empty string and not crash. The date-range jump should deliver "1" as the first argument along with the computed dates. The cart URL should still append the userBasicId value.